The auth screens still depend on the deprecated Kotlin synthetic view accessors and on snake_case layout ids, and the Hilt entry points use the short annotation form. The app should build without synthetics, and the login screen's "forgot password" flow should keep collapsing the app bar the way it does now.

LoginFragment already extends Hilt_LoginFragment but carries a bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Since the other entry points (AuthActivity, PremiumActivity, WodDetailsActivity, GirlsWodListFragment) are moving to the explicit form naming their real base, I'll name androidx.fragment.app.Fragment here so the generated Hilt_LoginFragment gets the right parent. The R.layout.fragment_login constructor argument still passes through unchanged.

The other half is the id lookup in navForgotPassword. AuthActivity is moving to ActivityAuthBinding, and its layout ids are becoming camelCase (authAppBar, authFragmentsContainer). That means R.id.auth_app_bar will no longer exist, so the lookup must use R.id.authAppBar. The call stays a nullable findViewById followed by setExpanded(false, false), so it should behave as before. Any other fragment that looks up these auth ids still needs checking. A test should build AuthActivity, reach the login screen, go to forgot password, and check that the app bar is collapsed and the title reads "password".